The dialog builders pass bare integers such as 1 and 0 to setButtonOrientation. A reader cannot tell whether that means vertical or horizontal without checking the dialog library. The calls should say their orientation explicitly. The dialogs must look and behave exactly as they do now.

In PlayMusicActivity, showDirectoryDialog builds an iOS-style MessageDialog with three buttons: save to local music, save to another location, and cancel. It calls setButtonOrientation(1) so the buttons stack. RecorderAudioActivity does the same thing with 1 in one dialog and 0 in another. These are magic numbers. They match LinearLayout.VERTICAL (1) and LinearLayout.HORIZONTAL (0), so I will pass those framework constants and import android.widget.LinearLayout in both activities.

I could define a local constant in each activity. But the library's parameter is probably just a LinearLayout orientation value, so the Android constants document the intent without adding new names. The values stay the same, so the layout and click handlers should not change. The only thing to check is that the library really reads 1 as vertical. A quick manual look at the directory dialog and both recorder dialogs should confirm the buttons still stack or sit side by side as before.